The Robolectric test helper for Luan Cometinha has two gaps. After "tap to go" it returns before the run has really started. Its field reader also fails on fields declared in a parent class. The new level tests need both fixed so they can rely on a started run and read inherited state.

Today the helper that opens a level and starts the run goes through the slides, grabs the surface holder and clicks tela_explicativa, then returns straight away. The run begins only after a 100 ms start delay, and a frame has to be drawn before Luan knows the screen size. Tests that check thread state right after this call could therefore see nothing yet. I'll wait a fixed 300 ms with the existing espera helper. A polling wait would need a condition that is true for every level, and a short fixed pause is simpler.

The field reader campo only calls getDeclaredField on the object's own class, so it fails on fields declared in a superclass. I'll walk up the class chain and skip NoSuchFieldException at each level. IllegalAccessException should still surface. If no class declares the field, I'll throw IllegalArgumentException with the field name, which makes a typo obvious. A test should read, for example, mMode on the thread, and that should still work.